NpvrPresenter still chains RxJava calls through unclear one-letter names like .a() and .d(). It also calls repository and analytics methods the rest of the codebase no longer uses. So the presenter doesn't fit the current Observable and API surface, and it can't be read or built alongside its siblings. It should load NPVR recording state the same way, through the standard names.

Right now loadRecordingState combines three requests: station groups, recordings settings and recordings. It uses Observable.a, which by its arguments and its combiner lambda is clearly zip. The initial observePlayerStatus chain ends in .d, which only makes sense as subscribe. The presenter asks the recording API for getAllRecordingsSettings and checks isSeriesRecordingEnabled. Elsewhere the same work now goes through getRecordingSettings and isFeatureNpvrSeries. ProgramPresenter, SearchAdapterProvider, StopMarkersPresenter and NpvrStoragePresenter are moving to those names and to zip, subscribe, flatMap and toObservable. I'll do the same here: rename the operators and API calls without touching the logic.

The behaviour has to stay as it is. zip stores recordingsContainer and then matches recording to the program's station and start time. seriesRecording is reassigned only when the series feature flag is on, and otherwise keeps its old value. I'm not adding any clearing, and onDetailsReady still gets a consistent set. A test should mock the three sources and check that recording gets matched. It should also check that seriesRecording is set only when isFeatureNpvrSeries is true. Other callers of the old method names probably need the same rename, so I still need to check them.